On the My Account screen, the counts for blades (刀片), monthly tickets (月票) and recommendation votes (推荐票) show as bare numbers with no unit. Users can't tell what the number counts. Each should show its unit: 张 for blades and monthly tickets, 个 for recommendation votes.

When the user info comes back and mUserInfoEntityModel is non-null, the code fills mTvAccountDaoPian, mTvAccountYuePiao and mTvAccountTuijian with String.valueOf of blade, monthlyTickets and recommendedVotes. Nothing more goes into those fields, so the screen shows only numerals. The fix is to append the unit after the number at the point where the text is set. I keep String.valueOf so that null wrappers or primitives still print the way they do now. Blade and monthly tickets are counted in 张, recommended votes in 个.

I could put the units into the layout as separate labels or use string resources with placeholders. Resources would be cleaner for localization, but that means touching other files. It also probably isn't needed, because the nearby fields already use plain setText calls. I leave wsMoney and giveMoney as they are, since the request is only about these three counts. A null value would now show as "null张", which is no better than before, so it may be worth a look.

A test should check that each field reads as the number followed by its unit, for example 3张 for blades.